In the view binding class for the map editing screen, every click listener registration ends in a doubled semicolon after the closing of the anonymous listener. Nine places have it: the save, edit mode, remove mode, polygon remove, polygon add, reload, add, more and revert buttons. The code compiles, but the stray empty statements are noise. They draw warnings from linters and IDEs and make readers wonder whether something was left out. The wanted result is that each registration ends with a single semicolon, and the bindings and click behaviour stay exactly as they are.

In MapEditActivity_ViewBinding, each button is wired the same way. A view is looked up with Utils.findRequiredView. Then an anonymous click listener is registered whose doClick forwards to a method on the target, such as onSaveActionButtonClicked, onEditModeClicked, onRemoveModeClicked, onDeletePolygonModeClicked, onAddModeButtonClicked, onReloadButtonClicked, onAddButtonClicked, onMoreButtonClicked or onRevertButtonClicked. Each of these registrations closes with "});;". The second semicolon is an empty statement. Java accepts it and it changes nothing at runtime. Static analysis does flag it, and it suggests a copy-paste slip that was repeated for every button.

The fix is to drop the extra semicolon at each of these registration sites and nothing more. I could also collapse the repeated find-and-register blocks into a helper, since they all follow one shape. That would be a real refactor of the binding logic, though, and it would move more code than a cleanup about punctuation calls for. It would also risk changing the order in which views are looked up and fields are assigned. So I keep each block as it is.

There are some places to be careful. The field-only bindings stay untouched: menuActionButton, addModeViewGroup and toolbar use findRequiredViewAsType with no listener, and they have no doubled semicolon. I must not remove a semicolon that ends a real statement. I only touch the one right after the closing parenthesis of the listener call. I should also search the rest of this file for any other "});;" beyond these nine, and probably check sibling binding classes for the same pattern, although this task covers only this file. No other code depends on these empty statements.

Because behaviour does not change, the main check is that the file still compiles. After that, a quick test that a click on each bound button still calls the matching target method is enough. If the project already has an instrumentation or Robolectric test that binds this activity and performs clicks, running it confirms nothing changed. A lint run should show that the empty-statement warnings for this class are gone.